The option list adapter's row binding, like other adapters in the project, is written with bare numbers: layout sizes of -1 and -2, and visibility values of 8 and 0. A reader has to know Android's internal values, or rely on a comment, to see that rows fill their parent's width, wrap their content, or hide a missing subtitle or icon. The code should state its intent directly, and its behaviour must not change.

In OptionsAdapter's bind path, a selectable row gets ItemLayoutParams(-1, -2). An unselectable row gets (0, 0), so it takes no space but keeps its position in the count. The subtitle and icon views get setVisibility(8) when their value is null and setVisibility(0) otherwise. These numbers equal MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE. I will use those names, taking the sizes from ItemLayoutParams, which probably inherits them from the standard layout params. I will leave the (0, 0) case as a number because zero really is a size there, not a named mode. The comment still explains that 8 means View.GONE, so it should be reworded or dropped once the name speaks for itself.

The same cleanup belongs in GuidedActionAdapter, which uses 0 and 8 for visibility. There, 131072 appears both as an input-type flag and as a focusability value, and those two meanings must not be mixed up. It has to become InputType.TYPE_TEXT_FLAG_MULTI_LINE in one place and ViewGroup.FOCUS_BEFORE_DESCENDANTS in the other. That file needs imports for InputType and EditorInfo. Because every replacement has the same value as the literal it replaces, the resulting code should be identical. A test only needs to confirm that null subtitles and icons are still gone, present ones are visible, and unselectable rows still take no space.